When a published video comes back successfully but carries no usable post id, the upload state quietly drops back to idle. The user gets no sign of what happened. The flow should end in a state that prompts the user to act. State writes should also go through the shared state holder so other screens see them.

Right now, after a successful publish response, PublishVideo sets UploadStateHolder's state to ReviewingState("审核中…"). If the post id is above 0, it polls moderation through VideoScreens.pollModerationStatus. A missing id becomes 0, and any id not above 0 skips polling and resets the state to UploadingIdle. Going idle there reads as "nothing happened," which is misleading because the upload did succeed. I want that branch to set LabelAction instead, so the UI can prompt the next step. I also want to move the writes from stateFlow to the sharedState property, which probably is the observable that the other screens collect.

The other files still need a look. LabelAction and sharedState have to exist on UploadStateHolder. Every remaining stateFlow writer, probably including pollModerationStatus and the failure path, should switch over as well so writes aren't split across two properties. A test should publish with a success response and a zero or missing id, and check that sharedState ends as LabelAction. It should also check that a positive id leaves ReviewingState in place and starts polling.